Account has fallen out of step with the library around it and no longer builds. Analytics events are now logged through a single static entry point, the remote config manager's accessor has a new name, the origin-params helper, the revoke-token listener and the authenticated-request helper have been renamed, and IAccount now expects two more members: getGuid() and a getAuthorizationHeaders overload that takes a Context and delivers the headers to a callback. Account should compile, meet the interface, and keep its token, refresh, revoke and analytics behaviour exactly as it is.

Account logs its analytics mostly through PhoenixAnalytics.getInstance().logEvent(name, params), in a few places through a local analytics instance, and in notifyExchangeError through a static PhoenixAnalytics.logEvent. It builds origin params with PhoenixAnalytics.originParams(source). It reads the refresh percentage and the app-credentials retry interval from PhoenixRemoteConfigManager.getInstance(context).getRemoteConfig(). revoke hands AuthHelper.revokeToken a DeviceRevokeTokenListener, and the TPA crumb fetch uses AccountRequestHelper for NO_ERROR_CODE and sendAuthenticatedGet. All of these names have moved in the surrounding code, so the class breaks in many small places rather than in one.

The analytics calls become PhoenixAnalytics.logEventWithParams(name, params), the same static entry point the new Kotlin event loggers use. Where a method already holds a local analytics reference, as in the identity-credentials exchange, the refresh path and the ASDK SSO start and success events, I call logEventWithParams through that reference. In Java that resolves to the static call, so behaviour is unchanged and the local can still be passed to the callbacks that take it. getInstance() still has to exist because IdTokenHintApiListener and TpaCrumbCallbacks are still built with it. originParams becomes origin, getRemoteConfig becomes getConfiguration, and the renamed revoke handler and network request helper replace the old names, with the same arguments in the same order.

IAccount now wants getGuid() and getAuthorizationHeaders(Context, Consumer<Map<String, String>>). For getGuid I delegate to the existing getGUID() so there is one source of truth. For the asynchronous headers I call the synchronous getAuthorizationHeaders() and pass its result straight to the callback. I could refresh the token first whenever shouldRefreshToken says so, which the callback shape seems to invite. I'm not doing that here: it would change when and how often refreshes fire, and this work should only change names. Delivering synchronously on the caller's thread keeps today's meaning. Consumer comes from androidx.core.util, which needs an import.

There are edge cases. getGUID() can return null, and hashCode already guards against that, while getGuid is declared @NonNull. Delegating passes the null through, so the interface contract and its callers still need a look. The existing getAuthorizationHeaders() is @Nullable, so the callback may be handed null. Whether the Consumer's contract allows that needs checking before I rely on it. Passing null params to logEventWithParams is common across these call sites, so the new signature has to accept a nullable map. The Kotlin loggers declare Map<String, Any?>?, which suggests it does.

Elsewhere, I need to make sure nothing else still calls getRemoteConfig, originParams, DeviceRevokeTokenListener or AccountRequestHelper. Any other IAccount implementation, such as the app-instance account, also has to provide the new members or inherit defaults. The analytics event names and the errorDetails contents, including p_e_origin, stay as they are.

A test should pin down a few things. revoke with deleteToken true logs phnx_revoke_account_remove_from_device and passes the refresh token and device secret on, while false logs phnx_revoke_account_disable_for_app and disables for the app. onRefreshSucceeded logs phnx_refresh_token_success with the origin param. onRefreshFailed logs phnx_refresh_token_failure with p_e_origin set. shouldRefreshToken still falls back to the default when the configuration is null. The callback form of getAuthorizationHeaders delivers the same map as the synchronous call, and getGuid equals getGUID.